Auto-fight ignores the saved PK name list. When the PK list option is on and names are saved, characters on the map with those names should be targeted first, and otherwise auto-fight should fall back to the nearest mob. The name list must keep loading and saving under the same "V6PKS" key so existing entries survive.

Today the name store keeps its names in a `NameList`. It reads the "V6PKS" bytes through `Resources.read` and writes them through `Resources.write`, and `numbered()` returns a `NameList`. In `AutoFight.chooseTarget`, the only branch tied to characters clears `targetMobs` when `targetChars` already holds entries. Nothing there consults the saved PK names. To feed the list into target choice, I want the store to hand back a plain `java.util.Vector`, so `AutoFight` can check `numbered().size()` and walk `GameMap.chars` with ordinary Vector calls. I also want it to persist through `Settings.loadData`/`saveData`, which is probably the app's common storage path. I keep the "V6PKS" key and the count-prefixed stream format so names saved earlier still load.

`AutoFight` also calls `StringListStore.contains`, so I still need to confirm that it exists and compares names the way the list stores them. Characters with hp at or below zero are skipped. An empty list or the PK option being off should leave mob targeting as it is. A test should pin down two things: a save/load round trip under "V6PKS", and that `numbered()` returns one entry per stored name.